The effect pool's methods are named spawnActor, updateActors2 and updateSprite, though they spawn and move plain effects rather than actors or map sprites. That misleads anyone reading the engine. Rename them so the names say what they do, and bring every caller and doc comment in line.

The Effect class comment describes the 40-slot pool in GameEngine.effects as spawned by spawnActor and moved by updateActors2 and updateSprite. The power field comment names spawnActor's strength argument. Those names collide with real concepts nearby: updateActors runs the map objects, and Sprite is the map object class. A reader can easily think updateSprite belongs to Sprite. I will rename them spawnEffect, updateEffects and updateEffect, the plural one driving the pool and the singular one a single slot. I choose these over names like spawnProjectile because the pool also holds skill effects.

This is a rename only, so behaviour must not change. The calls in ScriptController, the Sprite class comment and the GameEngine field comments about activeCount, effectsCanHit, the column bound and the ground scan all need the new names. Nearby misnamings such as setFacing, isNearHero, spawnEnemies and calcBaseStats are probably worth fixing in the same pass. Afterwards the project must compile, and a search should turn up no remaining references to the old names.